The graphs view model exposes its ball-by-ball list (a DiffObservableList of BallDataPointPHq) as a public property, so any caller can reach in and change it directly. I want that list made private to the view model, with callers going through a deliberate accessor instead. The ball-by-ball fragment must keep compiling and behave exactly as it does now. It should still show the first 40 balls up front, or all of them when there are fewer, and load the full list once the user scrolls to the end.

The fragment currently writes to the view model's list in three places by calling viewModelGraphs?.ballByBall?.update. Two of these are observers. When homeTeamBallByBallDataPointsPlayHqTemp holds fewer than 40 points, they push the whole list. Otherwise they push subList(0, 40). The third is in the scroll listener. When laySize equals total - 1 and total is greater than 39, it pushes the full temp list. Once ballByBall becomes private in MatchDetailGraphsViewModel, all three stop compiling.

I'm switching each of those calls to getBallByBall() and changing nothing else. The null-safe chains, the 40-item slicing and the scroll condition stay exactly as they are. That keeps the change small and behaviour-neutral. I could instead move the "first 40 or all" logic into the view model behind a single method, which would be cleaner encapsulation. But it would touch the observer and scroll flow, and it belongs in a separate refactor. Handing out a read-only view isn't an option either, because the fragment genuinely needs update.

I still need to confirm that the view model provides getBallByBall() and that it doesn't clash with the now-private property. I also need to search for any other readers of ballByBall, such as other classes or data-binding layouts that might resolve viewModel.ballByBall through a getter. Moving the top-level UtilsKt wrappers into the month-map file in the same package shouldn't affect imports here, but that is worth a compile check. A test should pin down three things. Fewer than 40 points yields the full list. 40 or more yields exactly the first 40. Reaching the last visible item with more than 39 total loads everything.